When the phone is rotated while a help sheet or the upload sheet is open in the declaration questionnaire, the sheet does not handle being rebuilt. The help sheet opened from a card's right-hand button and the "Ajouter un document" upload sheet both lose their texts and actions when the screen turns. What should happen instead is that either sheet simply closes on rotation or process restore. The user comes back to the questionnaire and can reopen the sheet. Questionnaire tests should cover both cases so this does not come back.

HelpBottomSheet takes its icon, title and content through its Kotlin constructor, and UploadBottomSheet takes its photo and file callbacks through its constructor. After a rotation or a process restore, the fragment manager recreates a dialog fragment through a no-argument constructor. Neither class appears to have one. Even if recreation got that far, the sheet would come back without its texts or callbacks, and tapping an upload action would invoke a missing callback. The sheet depends on state that cannot survive being rebuilt.

I could carry the texts through arguments, but the callbacks are lambdas owned by the caller, so they cannot be restored that way. Closing the sheet is the honest fix. I'll give each sheet a no-argument constructor that delegates with empty values: null and empty strings for help, nulls for upload. Then I'll override onCreate to call dismiss() when the saved-state bundle is non-null. A first creation has no saved state and is left alone. Any restore dismisses the sheet before the user can interact with the empty content. The null fields will only live on restored instances, which never reach their click handlers. Each no-argument constructor should get a comment explaining why it exists.

For tests, DeclarationTest gets two cases. In the help case, the test goes to the questionnaire, finds the "Bris de glace" card, and walks up the view tree until a view containing btn_selection_card_right is found. It clicks that button, waits for the dialog with the glass-breakage description, and then calls ClaimsDriver.turned with HelpBottomSheet. The upload case walks through the "Bris de glace" card, a past date, the residence, the description and the third-party step, taps "Ajouter un document", waits for a dialog and calls turned with UploadBottomSheet. I still need to check exactly what turned asserts in the test driver. The intent is that after the rotation no instance of the given sheet class is showing. The imports for both sheet classes also need to be added.